The resource dashboards show the wrong projects for a school. The Assign Project screen stores one school_projects row per assigned project, with an IsDeleted flag. The app, and the tests that seed data, still assume a single row holding a comma-separated list like "1,3". Dashboards should list a school's active, non-deleted assigned projects, matching how assignments are actually stored.

Today the test helper assignProjects seeds one school_projects row for school 1 whose TechnoKidsProjectID is "1,3". The app side probably splits that string to find the project tiles. The Assign Project screen does not write data that way. It writes a separate row per project, each carrying IsActive and IsDeleted. So the fixture mirrors a format that never occurs. The app code reading school_projects probably still needs a look so that it gathers every matching row for the school instead of splitting one field. It should also drop rows that are inactive or deleted.

I will change the fixture to loop over "1" and "3" and insert one row each, with IsActive "true" and IsDeleted "false". The row for another school (SchoolID 9, project 2) in the student dashboard test gets the same IsDeleted field so both fixtures stay consistent. The test must still show that school 9's project does not leak in, and that the tiles are exactly Robotics then Electronics, in that order. A further case worth pinning is a row marked deleted or inactive staying off the dashboard.